The screens that handle image-picker results check hard-coded result codes 1004 and 1005. Nothing ties these numbers to the picker, so readers can't tell what they mean, and a change in the picker would silently break uploads. They should read as the picker's own named result codes.

Today onActivityResult compares resultCode with the raw literals 1004 and 1005. 1004 means items were picked: with REQUEST_PICK_IMAGE, the handler reads "extra_result_items" and uploads only the first item. 1005 means the picker returned via back: with REQUEST_CAPTURE_IMAGE, it reads "extra_image_items". The same two literals appear in many other activities and fragments. I'll compare against ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK instead. I still need to confirm those names hold exactly 1004 and 1005. If they do, behaviour is unchanged.

Each file needs the ImagePicker import, which probably some of them already have. Comments that still quote 1004 may be worth rewording. The extra keys could also become named values, but I'm leaving them as literals to keep the change narrow. A test should pin that the items code with the matching request code still triggers the upload. It should also check that a mismatched request code, or null data, does nothing.